The rate dialog's three buttons ("Rate Now", "Ask me later", "Leave me alone") and the exit dialog's two confirmation labels are held in variables typed as a plain Actor. The calls that follow, which set bounds, attach click listeners and position text, are meant for the specific widget type. They probably fail to compile or resolve against the wrong overloads. The dialogs should build and behave as intended.

In RateDialog each button is built as a com.badlogic.gdx.scenes.scene2d.ui.y with the shared buttonStyle but stored in a local declared as Actor. Later calls go through that static type: the four-float b call for bounds and the b call that attaches RestartClickListener, ResumeClickListener or LeaveAloneListener. Java resolves overloads on the declared type, so if these b methods are defined or overloaded on the widget class (the name y is unclear) rather than on Actor, the calls probably either don't compile or reach a different method than intended. ExitDialog has the same pattern with its two ui.m labels, confirmLabel and confirmLabel2, which then get setColor and the two-float c call for placement.

The smallest fix is to declare each local with the concrete widget type it is built as. I prefer that to casting at every call site, because a cast repeats the type on each line and hides intent. Passing the variable to b(...) to add it to the dialog still works, since the widget is still an Actor. Nothing about layout values or listener wiring changes. Other dialogs that use the same Actor-typed pattern probably need the same treatment. A test should check that both dialogs build, that each button gets its bounds and its listener, and that each label is colored and placed.